Pasting into the rich text editor fails when the clipboard holds rich text or HTML but no plain text, or empty plain text. The paste command shows as unavailable and the paste does nothing. Such content should paste, because many sources copy only formatted data.

The enablement check in InternalPasteCommand reads three clipboard flavours: rich text, plain text, and HTML. It returns false whenever the plain text is null or empty. That makes the later line, which returns content != null || hasRichText || hasHTML, partly dead code, and it blocks rich-only or HTML-only clipboards. The execute path has a similar guard. It returns early when the plain text is empty and htmlContents is null, but it ignores richTextContents. So a clipboard holding only rich text still does nothing even once the command is enabled.

I'll keep both guards and widen them, so that they bail out only when all three flavours are absent or empty. This is the smallest fix and leaves the existing return expression in the check valid. Down the line, the code that inserts content when plain text is null still needs a look, so it doesn't dereference it. Tests should cover four clipboards: only rich text, only HTML, empty text with HTML, and nothing at all. The first three should enable and paste; the last should stay disabled.